InfoListAdapter has a couple of confusing names. The constructor parameters carry the same "m" prefix as the fields they are assigned to, which makes the assignments read as if a field were being set from itself. The drawable behind the item counter badge is named only by a number. Rename these so the code reads clearly, with no change in behaviour.

In the InfoListAdapter constructor, the parameters are named mNavigator and mAnalyticsContext, the same as the fields. That is why the body has to write "this.mNavigator = mNavigator". The "m" prefix is the field convention here, so putting it on a parameter is misleading. If someone later drops "this." the line quietly assigns the parameter to itself. I'll rename the parameters to navigator and analyticsContext and keep the fields as they are. Callers pass these positionally, so nothing else in the project should need to change. Renaming the fields would touch every use in the file for no real gain.

Further down, the count badge on holder.logo4 shows the "plus" text from getDisplayImageNumber. Its mutated background is named drawable4, which only echoes the view's number. I'll call it counterBackground so the name says what it is. The logic stays exactly the same: the badge is tinted from infoModel.getColor() when that is non-empty, and falls back to #EC7579 otherwise. This is a pure rename, so no new test is needed. Compiling and checking that the badge still renders with the right colour is enough.